When I long-press a live in My Live and confirm deletion, I see "删除成功" and the row disappears. But when the Me tab is opened again, the deleted live can come back. A deletion should persist, so the reloaded list no longer includes that live.

The existing test already deletes showB and checks that `server.live(showB.liveId)` is null, so the server side of deletion probably works. What seems to go wrong is on the client. My guess is that `MyLive` drops the entry only from its in-memory `lives` list. Whatever feeds the list on the next start, most likely a locally cached copy of the lives, still holds the removed entry. I need to confirm where the initial list comes from before I touch anything. Patching only the adapter would hide the problem until the next launch, so the source of the reload has to be updated once the delete succeeds.

The update should happen only after a successful delete, the same point where the toast is shown, so a failed request does not drop an entry that still exists. The test should cover both sides. After the long-press, the confirm click and the "删除成功" toast, the live list in place should move "playback 10" into index 1. A freshly opened `MainActivity` should then give a `MyLive` whose `lives` settles at 11 entries, with "playback 10" still at index 1.